The shot list row content refers to the composer, the Kotlin function and Unit types, the painter and a few helpers through packages with unclear names (G4, H, O4, s4, g0). It also calls composer methods in forms the real Compose runtime does not have. As a result it does not line up with the standard androidx Compose and Kotlin APIs. The surrounding editor screens are being moved onto those APIs too.

The row should build against the real runtime and keep its current behaviour: the same badge order, the same skipping rule and the same card contents.

This class is the lambda for one shot row. It checks whether both arguments are unchanged, using the `(i & 147) == 146` test, and skips to the group end if the composer is skipping. Otherwise it builds a badge `pair` by priority, in this order: failed first, then running, then video generating, then video unavailable, then the `z2 && z3` warning case, and otherwise no badge. Each branch is wrapped in its own replaceable group, and the fallback branch opens and closes an empty group to keep the structure balanced. The row then remembers two `Function0` callbacks (the second wraps `onEdit` and the shot) and calls `EditorUiKt.ShotCard` with the texts, flags, `iconPainter`, the pair and the callbacks.

The problem is at the API boundary, not in the logic. Types come from packages like `G4.Lambda`, `H.Composer`, `F4.Function0`/`Function1`, `s4.Unit`, `O4.StringHelper`, `H.ComposerSentinels` and `g0.IconPainter`. The calls `composer.skipping()` and `endReplaceableGroup(false)` do not match the androidx `Composer` seen from Java. There, skipping is a property read through `getSkipping()`, and `endReplaceableGroup` takes no argument. I plan to point these imports at the real types: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.graphics.painter.Painter`. The runtime helpers move to `runtime.KotlinIntrinsics` and `runtime.ComposerSentinels`, and `StringHelper` moves to `text.StringHelper`. The local `iconPainter` becomes a `Painter`. Imports I have no clear target for yet stay as they are: `F4.ComposableContent`, `O4.StringMatcher`, `q4.ColorPalette`, `s4.Pair`, `v4.StringResources` and `a0.ColorUtils`.

The task-notice file is moving to `startReplaceGroup`/`endReplaceGroup`. I could do the same here, but I am keeping `startReplaceableGroup` with a bare `endReplaceableGroup()`. The group keys such as -1688786791 and -811977092 stay the same, and every start keeps a matching end. That makes this a pure mapping onto the real signatures without also changing group semantics inside a row that sits in a list. Switching group kinds can come later as its own step. The skip mask stays exactly as it is; only the accessor name changes.

Group balance is the edge case that matters. Each of the six badge branches must still end exactly one group, including the empty fallback. The two remember blocks each close their own group. There is also a final `endReplaceableGroup()` after `ShotCard`, which presumably matches a start earlier in the method; I need to confirm that start is there. Dropping the `false` argument must not change how many groups are closed anywhere. Comments say an index outside the list throws rather than being clamped, and I leave that as it is.

Other code has to agree. `ShotCard` must now accept a `Painter` in the icon position. Its signature in `EditorUiKt` still needs a look, along with whatever code supplies the icon and was written against `IconPainter`. The same migration is running through `EmptyStateComposable`, `TaskNoticeContent` and the editor action code, so `runtime.ComposerSentinels` and `runtime.KotlinIntrinsics` should resolve the same way in every file. Any remaining callers of the `G4`/`H` aliases probably have to move in step.

For tests, the first check is that this compiles against the real Compose runtime. Beyond that, a UI test should pin the badge order. A failed shot that is also generating must show the error string (2131492948) and not the generating one. The fallback case must show no badge. A recomposition with unchanged arguments should skip. Moving a row through each state should not raise a group-mismatch error from the composer. Tapping the card should still call `onEdit` with the right shot.